The pre-connect VIP server dialog still goes through its own ad helper and VIP helper classes, while the rest of the app, such as the regions screen, now uses the shared ad entry point and the shared analytics events for the same "ad_scenes_unblock_vip_server" flow. The dialog should behave and report like those screens, so that unlocking a VIP server after a rewarded video is handled and recorded the same way everywhere.

Today, tapping the watch-video control checks `AdHelper.isRewardedAdReady`. If an ad is ready, it shows the rewarded ad through `AdHelper.showRewardedAd` under "ad_scenes_unblock_vip_server". On a reward it calls `VipServerHelper.activateVipServer`, and it always sets `VipFlowState.vipUnlocked` from the result. If no ad is ready, it starts a load under "ad_scenes_pre_connect" and shows the loading toast. `RegionsActivity` handles the same scene through `BrineNix.FiresSlavicComposer` and, when the reward comes through, calls `AccessEvents.logUnlockedVipServers`. Other screens use `BrineNix.LastWienerDiagnose` and `BrineNix.AdoptDefineClinical` for the ready check and the load. The names are unclear, but these are the calls the codebase has settled on. I will switch the readiness check, the show, and the load to those `BrineNix` calls. I will use `AccessEvents.logUnlockedVipServers` on reward. The unlock state itself still travels through `VipFlowState.vipUnlocked`, which I leave as it is. I still need to check that nothing done inside `activateVipServer` goes missing with this swap.

The not-ready branch keeps its current behaviour. It loads under the different scene name and needs a second tap, as the comment says. The imports change with the calls.

A test should pin down three things. On a granted reward, the unlock event is logged and `vipUnlocked` is true. On a declined reward, nothing is logged and the flag is false. When no ad is ready, a load for "ad_scenes_pre_connect" is requested and the toast appears.